In TextSection, the presence-bits field is named bitField, while every other message field ends in an underscore (text_, items_). The field should follow that same naming so reflection-based lookups and any name-pattern rules treat it like its siblings and the message parses and serializes reliably.

Today TextSection declares its presence-bits int as bitField, and the fieldInfo array passed to GeneratedMessageLite.newMessageInfo in the case 2 branch names it "bitField". The two agree, so the runtime's lookup of the field by name works. But the name breaks the trailing-underscore convention that text_ and items_ follow. Anything that relies on that convention would probably miss this one field, for example shrinker keep rules or tooling that matches field names by pattern. The result would be a missing-field failure when message info is built, or presence tracking for text_ that silently stops working.

I rename the field to bitField_ and change the string in fieldInfo in the same edit. The runtime resolves these strings against real field names, so updating only one of them would break the lookup. The encoded info string and the rest of the array stay as they are. No other file changes. A test should build a TextSection, set text_ and some items, serialize and parse it back, and check that text presence and the item contents survive.